The dream editor's mood picker does not work in the built app. Its composable body is only in the full shared lambda dispatcher, which is left out of the build. The editor needs its mood row to show the five-face selector for the draft's current emotion level, or no selection when there is none, and to send a pick to the editor's view model. It should behave exactly as the shared dispatcher's version does today.

In the shared ComposeLambdaDispatcher, tag 22 takes a Draft and a DreamViewModel. It reads draft.emotionLevel. A null level leaves the mood null, meaning no selection. Otherwise it takes intValue, so any fraction is dropped, widens it to float, and maps it through MoodLevels.fromLevel. It remembers a ReferenceLambda for pickEmotion (tag 20), rebuilt only when the view model instance changes or nothing is remembered yet, and passes both to emotionPicker. Since the whole file is excluded from the build, none of this runs. The fix is to move the body rather than copy it. The app's part of the dispatcher already carries case 5, and two copies of case 22 would drift apart. In the app's part it is written against that side's types: EditorViewModel for the view model, Composer, the draft's emoLevel, DreamMood.Companion.fromFloat, a ReceiverDispatcher with tag 20, and EmotionSelector.

Other pieces move along with it. The selector composable and its EMOTIONS display order (worst to best, the reverse of the ordinals) move into the app's part of EmotionComposables. The header comment of the app's dispatcher file should record case 22 and the tag-20 pick. I keep the existing behavior: truncation rather than rounding, and the skip path when the flags allow skipping. A test should check four things. A null level passes no selection. A level such as 2.7 picks the same face as 2. The remembered pick callback is reused across recompositions with the same view model. Picking a face calls pickEmotion on the editor's view model.